The container class for the custom player inventory passes null to slot and inventory setters with an explicit cast to ItemStack each time: when the crafting result is cleared on close, when an emptied source slot is cleared during shift-click and merge transfers, and in a few similar spots. The casts add nothing: each call already has one ItemStack parameter, so the compiler flags them as redundant. They clutter code that is already hard to read. I want these calls to read cleanly, with behaviour unchanged. The custom inventory GUI has similar redundant casts and should get the same tidy-up.

Right now, whenever this container empties a slot, it calls func_75215_d with (ItemStack)null. That happens in several places: when the source slot's stack size is zero after a transfer, in the merge branches where targetSlotStack2.field_77994_a reaches zero, in the branch that hands the stack to inventory.func_70441_a, and in the final shift-click path when startStack.field_77994_a is zero. On close, craftResult.func_70299_a(0, (ItemStack)null) does the same job. In every case the cast is only there to type a null, and it has no effect at runtime.

A cast on a null literal only matters when it picks between overloads. So the one thing I need to confirm is that neither func_75215_d on the slot type nor func_70299_a on the craft-result inventory has another overload of the same arity that takes a different reference type. If one did, a bare null would become ambiguous or bind to the wrong method. That is probably not the case for these setters, but it still needs a look before I drop the casts. The compiler will catch ambiguity, but it can silently change which method is called when a more specific overload exists. The same question applies to renderToolTip in the GUI class, where null is passed as the first argument. In that class the (double) casts around field_147003_i and field_147009_r in glTranslated can go as well: the values widen to double implicitly, and GL11 should have only the one glTranslated(double, double, double) signature.

I am deliberately not touching the conditions, the debug println calls, or the func_75218_e and func_82870_a calls that sit beside these setters. This is a syntax-only cleanup. No new test is needed beyond a clean compile with no new warnings. A quick manual check that shift-clicking a full stack still leaves the source slot empty, and that closing the inventory still clears the crafting output, covers the paths touched here.